The four double-byte font constants in CodePageManager (Korean, Chinese Big5, Chinese GB2312, Japanese) carry explicit byte casts on literals that already fit in a byte. The casts are noise that static analysis flags and readers puzzle over. The constants should read as plain literals, with identical values.

Right now each of DOUBLE_BYTE_FONT_KOREAN, DOUBLE_BYTE_FONT_CHINESE_BIG5, DOUBLE_BYTE_FONT_CHINESE_GB2312 and DOUBLE_BYTE_FONT_JAPANESE is set to an int literal wrapped in a (byte) cast, and the literals are 124 through 127. Java already narrows a constant int expression to byte on assignment when the value is in range, which it is up to 127. So the cast changes nothing and only adds clutter. Inspection tools probably report it as redundant.

The fix is just to drop the casts. The largest value, 127, is exactly Byte.MAX_VALUE, so every one still compiles without a cast. A value of 128 or more would need the cast and would wrap negative, but none of these do. The type stays byte and the values stay the same, so callers are unaffected and nothing else needs to change. If I add a test, it only has to confirm that the four constants still equal 124 through 127.